Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument. The stores involved are "appSession", "selectedLib", "mprofile" and "mbill". A reader has to remember that 0 means private access, and linters flag the magic number. The wanted outcome is that every such call names its mode explicitly. Behaviour and stored data must stay exactly as they are, so existing sessions and saved profiles keep working.

Today ViewMemberProfile opens three stores with getSharedPreferences(name, 0). It reads uid, muid and permission from "appSession" and libId from "selectedLib". It restores the last viewed member from "mprofile" when no member is passed in, and it writes the mp_* keys back to "mprofile" later. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is purely one of readability: I replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed. I keep the call sites as they are rather than pulling the store names into a shared helper or constants class. That would be a larger refactor touching many files, and the narrower replacement leaves call structure and store names untouched.

Because the mode value and the file names are unchanged, data already on disk is read the same way, and there is no migration or edge case around missing keys beyond what exists now. The empty-string defaults also stay the same. The same replacement applies wherever else the pattern appears: AddExpense, AddDeleteSeat, ManageEnrollFee, AddNewBill, SendBulkMessage, RenewPlan, and probably other activities that I still need to search for. A test adds little here. At most, a check that the profile written in one launch is restored in the next, and that the session ids still load, confirms nothing regressed.